The start command that drives the app from its splash screen with scripted steps cannot reach a lot of the UI. Tapping a text fails or picks the wrong node when the same text also sits in a closed drawer or a hidden sheet. Buttons that are only icons, with no text or description, cannot be tapped at all. List rows that react to a swipe cannot be swiped. Waits also seem to miss work that the database does on its own threads. I want scripts to be able to press icon-only buttons by position (`icon:N`) and swipe a row by its text (`swipe:TEXT`). Taps should hit what is actually on screen, and waits should let background work finish, so whole user flows can be run and printed.

Right now a `tap:TEXT` step calls `rule.onNodeWithText`, which wants exactly one match. A modal drawer or bottom sheet probably stays composed while it is closed, with its nodes placed off to the side or below the screen. So a label that shows in both places makes the step throw with several matches, or it lands on the hidden copy. The fix is to fetch every node with that text, keep only the ones that lie on the visible screen, and click the first of those. For "visible" I'll compare each node's `boundsInRoot` against the root node's bounds. The left and top must be at least zero, and the left and top must be less than the screen's right and bottom. Checking the top-left corner is enough to drop drawers pushed off to the left and sheets parked below the screen.

Once I hold a `SemanticsNode` I need to act on that exact node, and the test API works on interactions, not nodes. I'll rebuild an interaction from a `SemanticsMatcher` that compares node ids, with `useUnmergedTree = true`, since ids from the unmerged tree have to be looked up in the unmerged tree. Another text-based matcher would only bring back the ambiguity I am trying to remove.

Icon-only buttons have no text to address. I'll write `icon:N` as a 1-based index into the clickable nodes that are on screen and that have no Text, EditableText or ContentDescription on themselves or any descendant. The descendant check matters: a button whose child is a label is not an icon. The list is sorted by top, then by left, so the numbering follows reading order. The index is fragile if the layout changes. It is still the only handle these buttons offer, and the printed tree lets whoever writes the script count them.

`swipe:TEXT` matches `hasText` combined with `hasClickAction`, so it picks the clickable row rather than the inner text node, and it performs a `swipeLeft` touch gesture. This keeps single-match semantics. If a row text shows up twice, the step will fail loudly. For now that is acceptable.

The wait step currently moves the Compose main clock and idles the Robolectric main looper by the full amount in one jump. Room or any other database executor runs on real threads, and a single jump gives those threads no wall time. Their results then arrive after the screen has already been printed. I'll split the wait into 100 ms slices. Each slice advances the clock, idles the looper, and sleeps about 20 ms of real time. Since the slice count is millis / 100 clamped to at least one, a short `wait:50` still gets one full slice. It is a heuristic and not true synchronisation, and the comment should say why the sleep is there.

The class doc listing the step syntax needs the two new step kinds added. There is no separate test for this tool. To check it, I'd run a script with a tap on a label that also sits in the drawer, an `icon:1` on a screen with a top-bar icon, a swipe on a list row, and a wait after a database write. The printed screens should show the expected navigation and data each time, and no multiple-match error.